The function-name length limit of 9 is hard-coded as a magic number in the name validator and again in the repository's bucket arrays, which must stay consistent with it. The limit should be defined in one place so the two cannot drift apart silently.

Right now `FunctionNameEncoder.isValidName` accepts names whose length is between 1 and 9 inclusive, with 9 written literally. `FunctionsRepository` separately allocates ten buckets indexed by name length and loops `i <= 9`. A comment there says every name passing `isValidName` must be at most 9 characters, or it would index past the array. The two literals are coupled but nothing ties them together, so changing one without the other would break lookups.

I'm replacing the literal in `isValidName` with a shared `Config.FUNC_NAME_LENGTH_LIMIT`. I'm also sizing the repository arrays as that limit plus one, and bounding its loop by the limit. The required-parameter cap of 9 gets its own constant, because it is a separate concept that happens to share the value. The lower bound of 1 stays as it is. The leading comment still mentions 9; I should probably reword it.

Tests should pin down the boundaries. A name of exactly the limit must be accepted. Names of length 0 and of limit plus one must be rejected. Lookup of a limit-length name through the repository must work.